The login profile class is named `Profile2`. The name says nothing about what the class holds, and a reader cannot tell whether it replaces some earlier profile type. Give it a clear, descriptive name everywhere it is used, and keep the data carried in the session and the login response exactly as it is today.

UserSession holds the login token and a profile of type Profile2. getProfile never returns null: it creates an empty profile on first access, keeps it, and returns it. LoginResponse deserializes its "profile" field into the same class through Gson. The class carries an annotation that maps "cnl" to channel, so it is just the profile data from login, and the "2" suffix only hides that. I am renaming it to UserProfile. That beats adding a wrapper or alias, because it leaves one clear type and no duplicate. UserSession and LoginResponse only need their imports, declared types and, in UserSession, the `new Profile2()` call updated.

The main risk is persistence. UserSession is stored as a whole in preferences, probably as JSON. A change in the class name alone should not affect the field names Gson writes, but I need to confirm that nothing serializes the class name or refers to Profile2 by string, such as reflection or ProGuard rules. Every other reference also still needs a look. A test should load a session saved before the rename and check that it still yields the same token and channel. It should also check that getProfile returns a non-null empty UserProfile when none is stored.